A backup archive does not keep attachment rows exactly as they are. A table's rows keep every value's type: null, whole number, decimal, text or raw bytes. The attachment rows keep only nulls and whole numbers. Every other value is written as text. A decimal comes back as a string after a restore, and a byte value is stored as an object description that is meaningless. Attachment rows should be written the same way as every other table's rows, so that a restore gives back the same values and types. The archive layout for ordinary tables must stay the same.

When a snapshot is written, each table in TABLES gets its name, its column count and names, its row count, and then each value with a one-byte tag. The tags are 0 for null, 1 for a long, 2 for a double, 3 for text and 4 for a byte array with its length. The attachments block writes the same column and row framing, but its tag choice is only `value == null ? 0 : value instanceof Long ? 1 : 3`. Every non-null, non-long value then goes through `String.valueOf`. So a Double turns into its decimal string, and a byte[] turns into the array's identity string, which loses the content.

The cause is that the attachments block is a separate, hand-trimmed copy of the table-writing loop, and the two have drifted apart. The reader side probably reads attachments with the same routine it uses for tables. That routine accepts every tag, so a format mismatch is not the problem. The problem is that the writer throws information away before it is written.

I could widen the tag check inside the attachments loop. But that would leave two copies of the same encoding to drift again. Instead I'll pull the table encoding into one private static helper that takes the stream and a Rows. The per-table loop and the attachments block will both call it, and the helper sits beside the reading routine it mirrors. The table path does not change byte for byte, because the helper holds exactly the code the table loop has now. The attachments path changes only for values that are neither null nor Long.

For edge cases, archives written earlier stay readable, since they only ever hold tags 0, 1 and 3 in the attachments block, and the reader already handles those. Attachment values that are Strings still get tag 3 and the same text as before. One behaviour changes: the table encoding casts any unrecognised value to byte[]. An attachment value of some other type, such as an Integer, would now throw a ClassCastException instead of being quietly turned into text. I should check which types the attachment rows can hold, probably Long, String and possibly blobs. The part that writes attachment files by path after the rows stays as it is. Nothing outside this class needs to change.

A test should build a snapshot whose attachment rows hold a null, a Long, a Double, a String and a byte[]. It should write the snapshot, read it back, and check that every value keeps its type and content, with the bytes compared as arrays. A second check should confirm that ordinary tables still round-trip exactly. It should also confirm that an attachments block written with the old text-only tags still reads back.